In the EDC100X task chart, only the first bar of each series takes its colour from its task description. Every later bar uses the default series colour, even when its task has a different description. Each bar should be coloured by its own task's description so the chart shows task types correctly.

Right now the overridden getItemPaint in EDC100X only handles item 0. It looks up the series' first task through the XYTaskDataset on xyPlot, reads that task's description, and switches on it to return a colour such as IBMColor.RED for EDC100X.desc1. Every other item falls through to the renderer's normal series paint. So a series made of several tasks with different descriptions shows only its first bar in the mapped colour.

I want to look up the task at the given item index instead of index 0. The guard becomes a bounds check: item must be less than the series' getItemCount(). That way any item the renderer asks about that has no matching task still falls back to the normal paint and does not fail on get(item). The switch on the description stays as it is. A test should build a series with tasks of different descriptions and check that each item gets its own mapped colour. It should also check that an index past the task count gets the series paint.